The split-shipment delivery screen in business distribution keeps its own goods type for an order's items. The multiple-shop order manager describes the same delivery goods with a different type. The distribution order delivery data should use the shared delivery goods type so both modules handle items the same way.

Right now OrderDeliveryVO holds its goods list as a List<OrderDeliveryGoodsVO>, and getGoodsList returns that type. The unpacking goods adapter reads these items, and the delivery activity works with the adapter's data. So the distribution module keeps its own item model. That model tracks selection through setSelected. The multiple-shop ordermanager package already has DeliveryDetailGoodsVO, and this screen should use it. I'll change the goodsList field and the getter's return type to List<DeliveryDetailGoodsVO>, and import it from com.wellatra.multipleshop.ordermanager.vo. I'm not adding an adapter or converter between the two types, because converting every item would keep two models alive.

The type change spreads to other code. UnPackingDeliveryGoodsListAdapter has to become AbsAdapter<DeliveryDetailGoodsVO> and mark items with setIsChecked instead of setSelected. OrderDeliveryActivity's getSelectedGoodsIds has to call getData and getSelectedPositions. Any setter for goodsList, and whatever parses the delivery response into this VO, probably also need a look so they produce the new item type. I'd test that a parsed delivery returns DeliveryDetailGoodsVO items from getGoodsList. I'd also test that checking a row in the adapter sets isChecked on that item and records its position only once.